The startup code that fetches the prepaid minimum and maximum amounts passes its request payload around under the vague name "obj". That name appears in the activity and again in the background task that calls "GetMinMaxPrepaid". Readers can't tell what the object holds without tracing it. The payload should carry a name that says it is the service request, with no change in behaviour.

On start, the activity builds a JSONObject holding a generated ReferenceNumber. It hands that object to the getMinMaxAmountForB_Ngul task, which stores it in a field and posts it with MakeServiceRequest.postRequest("GetMinMaxPrepaid", …) in doInBackground. Everywhere along that path the object is called "obj": the local, the constructor parameter and the field. It is the one request body sent to the service, so I'm renaming it to "request" in all three places. That keeps the constructor's this-assignment and the postRequest call consistent.

This is a pure rename. The try/catch that swallows setup failures stays as it is, the empty-response guard stays, and so does the "last entry wins" handling of MinMaxData. I'm not touching other names like "data" or the class name, to keep the change narrow. Nothing outside this nested private static class references its field, and no other file changes, so there are no callers to update. A test would only need to confirm that the task still posts a body containing ReferenceNumber to GetMinMaxPrepaid, and that an empty response leaves the default limits in place.